Several UI test classes each carry their own copy of the same small helpers. These helpers find a view by its text or id in a view tree, tap a dialog button, read a TextView's text, read an EditText error, and pull to refresh. The copies differ slightly: some skip hidden views and some assert on a missing match. BossTest walks only the direct children of the navigation view. These helpers should live in the shared test base so every test behaves the same way.

In BossTest, entry() opens the drawer by clicking LyBack. It then loops over the direct children of nv_main_navigation, clicks the first TextView whose text equals the title, and calls fail("no entry " + title) if nothing matches. That only works while the entries are immediate children. The "切换账户" test also casts edName to EditText by hand to read the remembered login name. PoolTest, SettingsTest and UpdateNoticeTest each define their own recursive find or byText, and PoolTest also has its own tap. These copies disagree on whether hidden views count and on whether a missing button is reported clearly or ends in a NullPointerException.

I am moving find, root, tap, pull, text and error into AppTest. find recurses through the tree, skips views that are not VISIBLE, and matches text with contentEquals. Once that exists, entry() in BossTest becomes a find on the navigation view followed by assertNotNull with the same "no entry" message and a click. This also tolerates nested menu rows. The local imports for ViewGroup and EditText are no longer needed, and text(login, R.id.edName) replaces the cast. One edge case: an entry that is present but hidden is now treated as missing, and I think that is correct for a user-facing tap. The existing tests should still pass, and a bad title should still fail with "no entry …".